Leaving doodle mode with confirm or cancel currently makes the doodle layer disappear from the canvas, so strokes the user kept are no longer visible. When the user leaves doodle mode, confirmed strokes should stay on screen and only further drawing should stop.

Today both the cancel and confirm branches in ScrawlWidthListFragment call cancelScrawl or confirmScrawl on the CutPasteCanvasFragment. Each of those drops or saves strokes and also calls setScrawlEnabled(false). The branches then call showHideFragment(f.scrawlFragment, 0, 0, false), which probably hides the scrawl host through the canvas fragment's child manager. That hide takes the kept strokes off screen too. The fix is to stop hiding the fragment and only turn drawing off, by calling f.scrawlFragment.setScrawlEnabled(false) directly.

I am also taking the disable call out of cancelScrawl and confirmScrawl, so those two only manage stroke state and each caller decides when to end drawing. Any other callers of those methods will then need to disable drawing themselves, and I still need to check for them. Tests should show that after confirm the strokes remain visible and touches no longer draw. After cancel, only the strokes drawn since the last confirm should be gone, and the view should stay shown.